In the add-to-route list, a journey with no books sometimes shows the content name, POI count, description or book list left over from another journey. This happens because recycled rows keep old values. Rows for empty journeys should show only their own name and nothing else.

Right now `convert` in `AddRouterAdapter` sets `tvName` and then returns at once when `model.list` is null or empty. It never touches `tvContentName`, `dayPoiNumberTv`, `tvRouterDesc` or `recycleView`. `BaseQuickAdapter` reuses holders, so a holder that last showed a journey with books still carries that text. Its nested `recycleView` may also still be visible. An empty journey then looks as if it has content.

My fix clears the three text views to an empty string at the start of every bind, before any branch runs. The early return also hides `recycleView`, matching what the single-book branch already does. The branches that follow probably set their own text and visibility, but I need to check that the multi-book path makes `recycleView` visible again, or a reused row could stay hidden. A test should bind a holder with books and then bind an empty journey, and assert the texts are blank and the list is gone.